The local variable names in the main screen are misleading and inconsistent, which makes the dialog code easy to misread. In the error notice, the variable called yes_Btn holds the button that gets hidden and no_Btn holds the one relabelled OK. The header and message views are called pictureheader and msgExitwarn even in the error dialog. There is also a misspelt txtGalllery and a snake_case privacy_policy_link. Rename these locals so each name says what the view does on screen, in line with the neighbouring activities. Nothing visible to users should change.

The main activity builds two dialogs from the same layout. One is a single-button error notice and the other is the exit confirmation. In both, the code looks up R.id.btn_no into a variable called yes_Btn and R.id.btn_yes into no_Btn. In the exit dialog the crossing is at least consistent with the labels: yes_Btn gets the "yes" text and the click handler that goes with it. In the error notice it is simply wrong. yes_Btn is set to GONE and no_Btn becomes the OK button that carries the click listener. The text views are named pictureheader and msgExitwarn in both dialogs, names that were probably copied from somewhere else. In the error notice, neither has anything to do with pictures or exit warnings.

The names are the cause, not the wiring. The existing comment already explains that btn_no is hidden and btn_yes stays as OK, so I keep every findViewById, setText, setVisibility and listener exactly as it is. In the error notice I call the hidden btn_no view noButton and the visible btn_yes view okButton. In the exit dialog I name each button by the label it shows. yesButton holds btn_no and gets R.string.yes, and noButton holds btn_yes and gets R.string.no. The header view becomes headerText in both dialogs. The message view is messageText in the error notice and exitWarningText in the exit dialog, because that one really shows the exit warning.

The code itself suggests another route: swap the IDs so that yesButton looks up btn_yes. That would change which physical button is hidden and which shows which label, and the layout may place the two buttons differently. I would be changing the UI while claiming to rename, so I leave the lookups alone. I also leave the layout IDs themselves alone. Other activities inflate exit_alert_dialog too, and renaming IDs there would ripple much further than this cleanup needs.

The smaller fixes are straightforward. privacy_policy_link becomes privacyPolicyLink to match Java local naming. txtGalllery loses its extra "l" and becomes txtGallery. Other locals in that typeface setup, such as txtcamera and txtcreations, are inconsistent too, but I keep this pass to the clearly wrong or misleading ones.

Since only local names change, the main risk is a collision or shadowing. I still need to check that the activity has no field named headerText, noButton, okButton or yesButton. The anonymous OnClickListener bodies must not refer to such a field by that bare name, or the new local would silently shadow it. Those bodies reference dialog, which I am not renaming, so capture rules stay as they are. The same kind of cleanup is going into the premium, share, and gallery screens. In the premium screen the method already has a headerText parameter, so the view there needs a distinct name such as headerTextView. In this file there is no such parameter in the dialog methods, as far as the surrounding code shows, but I will confirm it when I compile.

Behaviour should be identical, so a test only has to pin down the existing UI. In the error notice, btn_no is gone and btn_yes is visible, reads OK, and dismisses the dialog when tapped. In the exit dialog, btn_no reads yes and btn_yes reads no, and each keeps its current click path. The privacy policy entry still fires an ACTION_VIEW intent with the string from R.string.privacy_policy_link. A successful build plus these checks is enough to show that the rename did not rewire anything.